The chart container no longer builds against the reworked property and font APIs that the rest of the widgets are moving to. Its title, axis and label font properties (size, family and color) are written in the old style. The way it reads the configured chart type is outdated, and so is the way it passes a font family to the chart view. I want it updated so that setting any of these nine font properties still restyles the chart and stores the new value, the chart type is still read correctly, and font family changes still reach the chart.

Right now each of the nine font properties is an anonymous StringProperty. Each overrides setValue(Object), casts to String and forwards to applyValue. applyValue calls the matching setter (setTitleFontSize with Double.parseDouble, setAxisFontFamily, setLabelForegroundColor and so on) and then stores the value with super.setValue((Object) value). At build time the container reads the chart type with propertyManager.getValue("charttype") and casts the result to ChartType. The three font family setters push the family into the chart view through getTitleFontProperties(), getAxisFontProperties() and getLabelFontProperties(), each followed by setFamily.

The need comes from the shared API rework. Other widgets are already being moved to it: ImageStrip's prefix property and RichTextView's text property now override setValue(String) and call super.setValue with the plain string. The property and attribute managers are moving to typed accessors such as getString, addProperty and setAttribute. StringProperty's setter now takes a String. Keeping setValue(Object) with @Override would then fail to compile. Even without the annotation it would only overload, and the font setters would quietly stop running when a value is assigned. The fix is to override setValue(String) and call super.setValue(value) directly, since the old (Object) cast only existed to pick the Object overload.

For the chart type, the property holds a ChartType, not a string, so a typed string getter is the wrong fit. I'll use the manager's untyped accessor, getObject, and keep the cast to ChartType. I should check that getObject returns the stored object as-is and does not stringify it, or the cast will fail at runtime. On the font side, the font properties object exposes setFontName in place of setFamily. That is a rename of the same operation, so the three family setters keep their order: store the field, set the name, then refresh. The axis setter calls refreshPlot, the label setter applyGraphStyle and the title setter applyTitleStyle.

I'm not going to restructure the anonymous classes, for example by folding applyValue into setValue. Keeping the same shape as the other migrated widgets keeps this a mechanical change that is easy to review. The (String) cast inside setValue is now redundant, but it is harmless and matches the pattern in ImageStrip and RichTextView. The defaults stay as they are: "16.0" for the title size and "14.0" for the axis and label sizes, matching the field initialisers, as the existing comment says.

Other code in this class may still call renamed members, for example other property manager reads. I need to go through the rest of the file to check that nothing else still uses the old names. Any other calls to setFamily on font properties need the same rename. Any other property reads that return non-string objects probably need getObject as well.

A test should set each of the nine font properties through the property manager. It should then check that the chart view's font properties reflect the new size, name or color, and that reading the property back returns the string that was set. This proves the override actually fires and the value is stored. Another test should configure a chart type and confirm that the container builds with the matching ChartType, not a cast failure.